The composable callback that draws Section or SuggestionsList by kind takes its content action as a project-local Action type. The rest of the UI code is moving to Kotlin's standard function types. This class should accept and store a standard zero-argument function so callers can pass the same lambdas they pass elsewhere.

ActionLambda2 implements Function2, and invoke already returns Unit.INSTANCE. It still stores its content callback as an Action field, and both the constructor parameter and the local copy in invoke use that type. Neighbouring classes are being converted in the same way. ComposeAction and CardEditorLambda now take Function0 and Function1 where they took Action and Callback, and MultiTask implements Function0 directly. Any caller that builds ActionLambda2 with one of those Function0 values would no longer type-check against Action.

I will change the field, the constructor parameter and the local in invoke to Function0. I will also import kotlin.Unit, Function0 and Function2 explicitly so the names resolve to the Kotlin types. The kind dispatch, where 0 and 1 draw Section and anything else draws SuggestionsList, stays as it is. Whatever Section and SuggestionsList expect for their action argument still needs a look, so the call sites compile against Function0. A test should build the class with a Function0 for each kind and check that it reaches the right composable.